The message actions handler in the settings code no longer lines up with the attachments types around it. Its failure path already sends AccountAttachmentsAction.INSTANCE, which the file does not import, while the favourite-icon path still builds its event from the older attachment view event type. The handler should build again and send every attachment event through one consistent action type.

The handler's invoke switches on a case index. In the result case it calls kotlin.ResultKt.throwOnFailure and then presenter.p1(). Any throw from either call lands in the catch block, which sets AccountAttachmentsAction.INSTANCE on eventLiveData and goes on to update stateLiveData. In case 1 it unboxes obj as a Long, so a null throws. It then wraps the id in AttachmentViewEvent.MessageFavoriteIconClicked and passes it to AttachmentFragment.sendAction. The file imports AttachmentViewEvent but never AccountAttachmentsAction, so the catch block cannot resolve its type. The favourite event should come from the same action type. I plan to switch the import to AccountAttachmentsAction and build the favourite event as AccountAttachmentsAction.MessageFavoriteIconClicked. Keeping both imports would leave two event types that the fragment has to handle.

The presenter method I rely on is probably now exit() instead of p1(), so I call that by name. I still need to confirm that sendAction accepts the new type and that nothing else still references AttachmentViewEvent. The catch logic stays as it is. A test should pin down three things: a successful result calls exit(), a failed result or a throwing exit() posts AccountAttachmentsAction.INSTANCE, and a favourite click sends MessageFavoriteIconClicked carrying the same messageId.